Local names in the widget list view model still use old vocabulary. The preset DAO is held in a variable called "templateDao", and a widget's type is held in one called "style", even though the values are a PresetDao and a WidgetType. These names mislead readers. They should match what they hold, without changing how widgets load.

In loadWidgets, the code gets a PresetDao from dbManager.getWidgetPresetDao() but stores it as templateDao before casting to PresetDaoImpl and calling getAll(). Inside the loop, item.widgetType goes into a local named style, which is then compared against WidgetType.Calendar and WidgetType.Timer to pick the timeWidgetFactory or timerWidgetFactory. "Template" and "style" are leftover terms. Nothing in this method calls these objects templates or styles, so I rename the locals to presetDao and type. I am renaming the same terms in BaseWidgetProvider at the same time so the vocabulary matches across the widget code.

This is purely a local rename. The cast to PresetDaoImpl stays, and so do the isRefresh handling, the branch order and the skipping of non-Calendar/Timer types. The name "type" doesn't shadow anything in this method that I rely on. I am not adding a test for behaviour. Existing tests of loadWidgets, if there are any, should pass unchanged, including the refresh and append cases.